SubscribeModel still builds its rank-item storage from the old DaoConfig, passing it a database, table name and version. It also decodes the subscribe-rank response with the data source's plain converter. The rest of the WeMedia models now share one database configuration, with a single database manager and shared executors. SubscribeModel should use that same shared setup, so rank items are stored the way other WeMedia data is, and the request should use the data source's count converter.

Right now the constructor gets DaoConfig.Holder.getInstance() and builds a DatabaseHelper from config.database, a new RankItemTable, config.tableName and config.version. So this model describes its own table location and schema version, while MessageModel and PrivateMessageModel are moving to WeMediaDbConfig. In that shared config, DatabaseHelper takes a dbManager plus a dbExecutor and a postExecutor. RankItemTable now lives in the bean.table package alongside WeMediaDbConfig, so both imports have to follow it there. I'll switch the constructor to WeMediaDbConfig.Holder.getInstance() and pass dbManager, the table, dbExecutor and postExecutor, the same way the sibling models do. I won't keep a name/version path alive just for this model, because then it would have a second, separately managed database. Table naming and versioning probably move into the manager or the table class, and that still needs a check against RankItemTable.

The request for users/rank/subscribe/wemedia (size 10, GET) currently sets request.converter to dataSource.converter. It should use dataSource.countConverter. I need to confirm that WeMediaDataSource exposes countConverter and that what it produces matches what SubscribeModel's observer expects. The enc parameter and decryptDecoder setup stays as it is. A test should check three things. The helper is built from the shared config's manager and executors. Rank items written and read back survive a round trip. The subscribe request carries countConverter together with the enc parameter and decoder.